In TreeView's lookup of the item at a visible row, the converted index is held in a variable named `i1`, which says nothing about its meaning. It should be named for what it is, a slot, so readers don't confuse it with the caller's row index.

The method takes a row `index` and turns it into a slot. When the root is hidden the slot is `index + 1`, otherwise it is the same as the row. That slot is then used twice: once to read from `itemRefs`, and again for the fallback `TreeEditorUtil.getVisibleItem(getRoot(), ...)` when the weak reference is missing or has been cleared. The name `i1` hides the fact that this is a different coordinate from `index`. The comment above it already calls it a slot, so renaming the variable to `slot` makes the code match the comment. It also lowers the chance that someone later passes `index` where the slot belongs.

This is a rename only. The conditional, the rebuild on `dirty`, and the fallback that sets `dirty` all stay as they are. The other local-name cleanups in this batch follow the same idea. Behaviour does not change, so the existing tests that cover row lookup with the root hidden and with it shown should still pass without edits.